The room screen tests each repeat the same setUp boilerplate after RoomSession.start(): starting an IM server on the TCP port, clearing MSGManager.appService, and binding AppService by hand. The shared room session is meant to provide this environment. The tab tests should depend on that single setup, not keep their own copy, so that they cannot drift from the other room tests.

RoomTabsTest.setUp calls RoomSession.start(), then starts ImServer on Constant.TCP_SERVER_PORT, sets MSGManager.appService to null, sets up AppService with Robolectric and registers its binder with shadowOf(app) for the AppService intent. RoomSession.start() already binds AppService and IMService in a loop over both classes. So the test binds AppService a second time and overrides the session's binding with its own instance. The null reset exists because a service bound by an earlier test belongs to an application that is gone. That reset applies to every room test, so I'm moving it into RoomSession.start(), just before the bind loop, and not keeping it in each test. RoomLiveTest and RoomVoiceTest get the same cleanup.

With that in place, setUp in this class is just RoomSession.start(). The imports for shadowOf, ComponentName, Intent, MSGManager and AppService become unused, and I'll drop them. Dropping ImServer.start is the part to check carefully. I need to confirm that RoomSession.start() brings up whatever server these tests talk to, or that the tab tests no longer need it. Otherwise IM sends could fail without any error. The existing tab tests should still pass unchanged. They should also pass when run in any order within the class, which is where a stale appService would show up.